Form screens override the base form's row-building hook under several different names, and validators mark their severity with a negatively phrased "warning" flag. The form API should use one hook name and one positively phrased severity check, so every payee screen builds and validates the same way, without changing behaviour.

This payee activity overrides `addRows()` to build both name rows: the editable one for create mode and the read-only one for edit mode. Its name validator answers `isWarning()` with false, which means a failed check stops submission. The base `FormActivity` and the row validator contract are probably moving to a single `buildRows()` hook and an `isBlocking()` check, since sibling screens are being renamed the same way. The exact base signatures still need a look. Because every override carries `@Override`, any screen left on an old name fails to compile instead of silently never running.

The trap is the polarity flip. "Not a warning" becomes "blocking", so the return value must change from false to true. Copying the old value would quietly let an invalid payee name through.

A test should pin two things. An invalid name still blocks submission. In each mode, the correct name row is built and visible.